The group chat test for a muted room proves only half of the flow. It checks that a text I send while the owner has everyone muted is refused and marked failed. It does not check that the failed mark is visible, and it does not check that I can send the text again after the owner lifts the mute. Resending by tapping the failed mark is what a user actually does. The test should cover it end to end: the mark shows while muted, a tap after the unmute reaches the other members, and then the mark disappears.

The current test opens the group chat and connects the peer's socket with an empty list for incoming "roomAcceptLineMsg" events, so nothing the peer receives is ever checked. It does check that my "我也说一句" ends up with msgStatus 1 and that the backend holds only two messages. Those are the data side of a refusal. It never looks at the row's failed mark, and the resend path is not exercised at all.

I'll give the peer socket a thread-safe CopyOnWriteArrayList so I can assert what it receives. The socket callbacks append from another thread while the test thread reads the list, which is why it needs to be thread-safe. For the mark I need the row's view, so I'll add a helper that finds my text in the adapter data by content and takes chat_item_msg_send_fail_view through getViewByPosition. It returns nothing while chatRv still has a layout pending, because before layout the view may be missing or stale. A second helper waits until that mark exists and its resend child has the visibility I expect. Checking the resend child's visibility, rather than msgStatus alone, pins what the user actually sees.

After the mute, the mark should be VISIBLE. Then the owner lifts the silence through Groups.manage, which should answer "设置成功", and I wait for bottomBar to be visible again. That tells me the client has noticed the unmute before I tap. I also sleep 850 ms before the click. It is probably needed for the same reason the media tests wait before their clicks: some click-debounce window in the UI would otherwise swallow the tap, though that is an inference. The click goes through Groups.click so the looper idles afterwards.

After the tap, the test must show that the peer's socket receives a message whose data.content is "我也说一句". Seeing the message arrive proves the resend went over the wire; a change to local state alone would not. It must also show that the mark goes back to GONE. The rename of the test states the broader scope. The existing clear-history part keeps running afterwards. Since that part follows a successful resend, its expectations about the history may need a look.